Many field and method names in the shooter's level, hero and stage code say something other than what the values do, and this makes the code hard to follow. The hero's damage counter is called a bullet damage, the score is called power, and the sword volley is called frost shots. The stage's map height is called a time limit, and its coin and object lists are called spawn points and enemy waves. Each name should describe what its value is actually used for. Gameplay, level files and all observable behaviour must stay exactly as they are now.

Reading GameLevel, the names are misleading in many places. `stage.timeLimit` is passed as the height of the TileMap and bounds the row loop, so it is a row count, not a time. `stage.enemyCount` bounds the loop over `enemyTypes` that loads one image per kind, so it counts enemy types, not enemies. `formations` holds the seven-short records turned into Spawn objects. `spawnPoints` becomes coin Waypoints, and `enemyWaves` becomes object Waypoints with sprites. Each name points at a different concept from the one the code builds.

The hero is worse. `bulletDamage` starts at zero, grows by the stage's difficulty in `hurtHero` up to 13, shrinks with the armour upgrade, and drives the life bar as `13 - bulletDamage`. GameLoop treats 13 as the continue countdown, and the boss fight sets it to 15 to end the level. That is damage taken, so `damageTaken` fits. `fireTimer` is capped at 2 by the upgrade, and GameLoop's comment says it sets the firing period, so it is a rate: `fireRate`. `bombCount` fills to 100 every third frame, is drawn by `paintPowerGauge`, and is spent on the sword volley, so it is a `gauge`. `power` is what `drawNumber` shows as the score and what kills and coins add to, so it becomes `score` and `addPower` becomes `addScore`. On Spawn, `startLevel` and `endLevel` are multiplied by 1000 and compared with `tileX`, so they are columns. The frost-shot methods walk `this.swords`, so they become `updateSwords` and `paintSwords`.

I could have fixed only the comments, or added accessor methods with better names over the old fields. Both would leave two vocabularies in use, and the comments already have to explain away the names. A straight rename is mechanical and changes nothing at runtime, so I'm doing that. I'm also leaving `paintPowerGauge` alone, since "gauge" now matches it.

This has to be behaviour-neutral, so I'm keeping every expression intact. The clamp in `addScore` still saturates at 2147483647 when a positive add would overflow. The upgrade limits of 2, 6 and 3, the minus-4 armour step floored at 0, and the 13 and 15 thresholds all stay the same. I have to be careful that no rename collides with an existing name. GameLevel already has `enemies`, `coins` and `objects` vectors of its own, but those live on `this`, while the renamed fields live on `this.stage`, so `this.stage.enemies` and `this.enemies` stay distinct. Renaming `startLevel` and `endLevel` also needs a look in Spawn, because its constructor arguments probably assign them.

The renames reach beyond this class. LevelLoader has to rename its fields, and the code that parses level files into them probably needs the same. PlayerShip renames `power`, `bulletDamage`, `fireTimer`, `bombCount` and `addPower`. Wherever `fire()` reads the fire timer also needs checking. In GameLoop, `savedState` holds the hero carried to the next level, so it becomes `savedHero`. `idleFrames` is the counter that gates `fire()`, so it becomes `fireFrames`. Its comments and the calls to the sword methods have to follow. Every comment that mentions an old name has to be updated too.

The tests are the safety net here. LevelFilesTest should keep asserting the same values under the new names. Level one should still have 32 map rows, the first coin should still be at 5, 22, and the first enemy record should be unchanged. For every level, the type count is 2 or 3, each enemy's kind is among the loaded types, and each enemy's row is under the map-row count. GameLevelTest's hit sequence should still give 2 damage, then no change while flashing or invincible, then a cap at 13 from 12, and no change at 14. If the project compiles and these tests pass with identical numbers, the rename is complete and nothing shifted.